The private path helper in FileUtil guesses the "VID_" or "IMG_" file prefix by checking whether the suffix equals ".mp4". The helper should not depend on the suffix to name files. Each public getter should decide its own full file name, so adding another media type cannot silently get the wrong prefix.

Today newPath takes a directory type and a suffix. It resolves getExternalFilesDir for that type and returns an empty string if the directory is null, or if it is not a directory and cannot be created. It then builds the file name itself by checking whether the suffix is ".mp4": that gives "VID_", and anything else gives "IMG_", followed by System.currentTimeMillis() and the suffix. So the naming rule sits inside the shared helper, keyed on a string comparison. Any future suffix, or a different video extension, would quietly fall back to "IMG_".

I am moving name construction into getVideoPath and getPicturePath, so each one passes a complete name. newPath then only handles the directory and joins the name onto it. I prefer this over adding a prefix parameter because it keeps newPath generic. The resulting names keep the same format as before, and the empty-string result on directory failure does not change. A test should check that each getter's path ends with its own prefix, a timestamp and its extension, and that it lands in its directory.